The ViewBinding fragment base class is called `BaseFragment1`, a name that says nothing about what sets it apart from the other base classes. Give it a descriptive name that makes clear it is the ViewBinding-based fragment base. Every fragment that extends it, including `BelovedCallRecordFragment`, needs to keep compiling and behaving as it does now.

`BelovedCallRecordFragment` extends `BaseFragment1<BelovedVoiceVM, FragmentBelovedCallRecordBinding>`. That base class is the project's ViewBinding fragment base: it extends `BaseVmVbFragment` and carries the `isFirst` flag for lazy loading. Its only problem is the name, which suggests a throwaway copy of some other base. I'm renaming it to `BaseViewBindingFragment` and moving the file to match. I prefer a real rename over a typealias or a deprecated subclass kept for compatibility, because every caller lives in this project and an alias would keep the confusing name alive.

Nothing changes at runtime. The generic parameters, the parent class and the lifecycle behaviour all stay the same. What has to change is the import and the supertype in each subclass: this fragment, `UserTagSubFragment`, `NearbyFragment`, `RecommendFragment`, `LiveFragmentHolder` and the rest. The doc comment in `BaseActivity` that mentions the old name also needs updating. I'll grep for any remaining `BaseFragment1` references, including XML or ProGuard rules, which probably need a check. A clean build is the real test.